Several list screens (the category/service task list, its service rows, booking lists, time-slot lists, reply pictures, the service filter dropdown and the recommend feed) can crash with a ClassCastException while rows bind. Every row should render reliably, so these screens open and scroll without crashing.

Right now MainTaskListAdapter declares BaseQuickAdapter with BaseViewHolder as its holder type. Yet convert casts the helper to AutoBaseHolder before calling convertItem, and the comment there admits the cast throws if the holder is anything else. BaseQuickAdapter probably picks the holder class to create from that second type argument, so with BaseViewHolder, or with a raw BaseQuickAdapter as in several sibling adapters, it likely builds plain BaseViewHolders and the cast fails. I could override holder creation in each adapter. But declaring AutoBaseHolder as the type argument and typing convert's parameter to match fixes the cause in one place per class, and it lets the compiler check the item types too.

The existing casts become no-ops, and I can leave them for now. The same fix has to go into the other adapters with this pattern. For the raw ones I also give the item type: PetAppointBean.DataBean, MyMarketAppointList.DataBean, TimeListBean and String. AutoBaseHolder still needs a look to confirm the library can build it from a View. A test should open a screen backed by one of these adapters, such as the search flow over the recommend feed, and check that rows bind with no crash.